Several parts of the media connection do not work with what the WebRTC engine actually reports. When we receive an offer, the answer is created but never applied. Receive-side stats and sent-video stats are dropped or mis-tagged, and the decode-time field is never renamed. SSRC matching against the SDP uses the wrong part of the report id. The stored mic state can disagree with what the caller asked for. The camera track also shares its id with the stream. The answer flow, stats classification, SSRC matching and mute state should all behave correctly, because calls and quality reporting depend on them.

The answer path has the most visible failure. After the remote offer is set, `createAnswer`'s `onCreateSuccess` only proceeds when `signalingState()` is `STABLE`. At that point the connection is still in `HAVE_REMOTE_OFFER`, because it does not return to stable until the local answer is applied. So the branch that calls `regularSdpString`, builds `mLocalSdp` and sets it never runs, and every incoming offer ends with the "not stable" error. I will check for `HAVE_REMOTE_OFFER` and make the error message name that state, so the log tells the truth when the guard does trip.

The stats collector classifies each "ssrc" report by the keys it contains. It tests `bytesSent` for sending and `bytesRecv` for receiving. The engine's value name is `bytesReceived`, so both the audio and video receive branches never match. The sent-video branch compares the local camera and screen track ids against `map.get("trackId")`. The raw engine key is `googTrackId`, and any renaming happens later in the translation table. I will use the engine names here and say in the Javadoc that classification runs on the names before renaming. In that translation table, the decode-time entry is written backwards as `decMs` → `googDecodeMs`, while every neighbouring entry maps goog name → short name. Swapping it lets `googDecodeMs` become `decMs` like the others.

`isSSRCInSdp` takes `substring(5, length - 10)` of the report id. The ids have the form `ssrc_<ssrc>_send` or `ssrc_<ssrc>_recv`, with a five-character prefix and a five-character suffix. Cutting ten characters from the end drops five digits of the SSRC as well as the suffix. The leftover fragment is searched for as plain text in the SDP, so it can match the wrong SSRC. A short SSRC leaves an empty string, which returns false, and an id under 15 characters throws. Cutting five characters from each end returns the real SSRC. I will rewrite the comment to describe the id form instead of the old character arithmetic.

Two smaller fixes come with these. `setAudioEnable` stores the return value of `audioTrack.setEnabled(enable)` as `audioEnableState`. That return value is not the requested state; it probably reports whether the call changed anything. Enabling an already-enabled track would then record the mic as off. I will call `setEnabled` and store `enable` itself. Also, when the camera track is recreated, `createVideoTrackWithTrackId` receives the bare stream id as the track id. That makes the track id equal to the stream id, unlike the "s1v"-style msid the SDP uses. Appending "v" keeps them distinct. This probably matters for `getSendVideoTrackId` matching against `googTrackId`, and I still need to confirm what that helper returns.

Other code that depends on these names needs a look. Any consumer of stats maps that expects `bytesRecv`, `trackId` or `googDecodeMs`, and anything that looks the local video track up by the stream id alone, should be checked. Separately, `AMRTCMediaStream.stopAllPlayView` is becoming a call to `stopPlay`, so views are released even when a video track exists. That matters when the camera track is swapped, but it is a separate fix.

Tests should pin down the following:
- `isSSRCInSdp` with `ssrc_12345678_send` against a local SDP containing `12345678` and one that does not, plus the recv case against the remote SDP.
- Synthetic stats reports carrying `bytesReceived` landing in the receive lists.
- Sent-video reports keyed by `googTrackId` being tagged `sendVideo` or `sendScreen`.
- The decode-time entry coming out as `decMs`.
- Calling audio enable with the same value twice leaving the stored state equal to that value.
- Where the harness allows, an incoming offer actually producing a set local answer.